The HTTP calls in the activities are split across two singletons: some screens use ConfigManager, others use BravavikApiClient. Both serve the same purpose, which makes it unclear where request code belongs and means fixes have to be made twice. All screens should go through one API client. Request URLs, parameters and result handling must stay exactly as they are now.

In GoHomePlanActivity, the plan list's URL comes from ConfigManager.getInstance().getLockPlanUrl. Its params come from buildCameraParams, which takes the child device id when it is non-empty and otherwise the camera id, with a null second argument. Other screens do the same kind of work through BravavikApiClient instead. FamilyMemberActivity uses it for lock users and notifyResult. DeviceStatusActivity uses it for replaceHost, buildSubParams, syncDevices and handleResult. The split is a naming accident, not a real difference in behaviour, so I'm merging both into a single ApiClient and updating each import and call site mechanically.

The obvious alternative is to keep one of the existing names and rewrite only the other group of callers. That still leaves one name that doesn't fit its scope, so a neutral single name is clearer. In this activity nothing changes except the owner of getLockPlanUrl and buildCameraParams. The child-or-camera id choice and the "data" and "page" keys stay the same.

Renames like getDeviceRecord becoming getDeviceSnapshot in DeviceSettingsActivity have to be carried through, along with the remaining callers in other files that still need a look. Compilation is the main check. A test should confirm that the lock-plan request still builds the same URL and camera params for devices with and without a child id.